The shared default values for widget bubble styling are stored under names that say nothing about what they hold. The animation duration default is called as if it were a retry delay, and the corner radius and margin defaults are called as if they were counters. There is also a boolean helper that just returns its argument, used only to default the autofit setting. Anyone reading the widget provider or the settings screens is misled about what these values mean. The defaults should have names that say what they are, and the needless indirection should go, with no change in behaviour.

In the widget provider, three static ints on LauncherConstants serve as fallback values for per-widget preferences. retryDelayMillis, which starts at 700, is the fallback for "anim" in setAnimationDirection, in the tap handler that works out the animation duration, in the "link widgets use the full global value" branch, and in the check for whether a widget's layout is animated. pendingCount is the fallback for "corner" and activeCount for "margin" when the bubble layout is built. None of these names fits. A reader meeting retryDelayMillis inside the duration calculation would look for a retry loop that isn't there.

The plan is a straight rename: defaultAnimMillis, defaultCorner and defaultMargin. I could have added separate, well-named constants and kept the old ones as aliases. That leaves two names for the same value, and since the fields are mutable statics, a write through one name would be invisible to a reader of the other. A single rename at every use site avoids that.

The autofit default goes through LauncherConstants.ofBoolean(bSamsung). Its own doc comment says it returns its argument unchanged, so I'll pass bSamsung straight to getBoolean and delete the helper. I still need to search the project for any other callers of ofBoolean before removing it. Everything else in those lines stays as is: the bSamsungGuess computation and the manual rescale flag are untouched.

The sign conventions must survive the rename. In several places the fallback is the negated global value, as in -prefs.getInt("anim", ...) and -LauncherConstants.retryDelayMillis in the animated check. The minus sign has to stay wherever it is today, because a negative stored value means animation is off. The comment in the tap handler explains that a widget without its own value therefore gets no animation. In setAnimationDirection, the Math.max(1, Math.abs(...)) keeps the magnitude at least 1 and must not change. The divide-by-two for folder and widget durations stays too.

Other files read the same fields and must be updated together, or the build breaks. BubbleSettingsActivity and WidgetSettingsFragment both read margin, corner and anim through WidgetBubbleUtils.getIntForId, write them through putIntOrDefault, and show an anim value on a seek bar. They need the same renames, including the negated fallback in BubbleSettingsActivity's isAnimated check. Since defaultCorner and defaultMargin have no initialiser in the class body, their values probably come from somewhere at runtime. I should find that assignment and rename it as well, or the defaults silently become zero. A project-wide search for the three old names and for ofBoolean should come back empty once I'm done.

Nothing here should change behaviour, so a test should fix current outputs rather than new ones. With an empty preferences store, the computed tap duration for a non-folder, non-link widget should be negative, and so produce no animation. The animated check should be false. After setAnimationDirection(id, true), "anim"+id should equal the absolute global default, at least 1. The corner and margin read by the layout and by both settings screens should agree with the values the defaults are set to at runtime. Autofit should default to true exactly when the Samsung launcher is detected.